The client sync code is hard to read. Message size bounds are bare numbers, a scan parameter named `recursive` actually controls case sensitivity, and message handler parameters are named inconsistently. I want these names and values to say what they mean, with sync behaviour left exactly as it is.

In TransferState, the constructor calls ctx.buildMessageWriter() into a local MessageWriter just to hand it to the FileSender constructor. The MessageWriter import exists only for that local. onPrepareTransfer names its parameter ptf, while the other handlers probably use msg. I will pass the writer straight into FileSender, drop the import and rename the parameter to msg. I am not splitting the writer into a field or sharing one writer. The comment says each transfer state builds its own writer, and that must stay true: buildMessageWriter is still called once per construction.

Alongside this, buildMessageWriter in AbstractSyncTask gets named size constants in place of 65537 and 1048592. Those constants must keep exactly those values, or the writer bounds change. scanFiles' flag becomes caseSensitive, which is what FileSorter receives; overriding subclasses do not need the same rename. No behaviour changes, so a test only needs to pin that the writer bounds still equal the old numbers and that existing transfer tests still pass.